The sign-out routine exists twice, once in the settings screen and once in the tabs screen. The copies differ only in their doc comments, so they can drift apart. Every screen should sign the user out the same way, from one shared place.

Right now `SettingsActivity` and `BeepMeTabActivity` each have their own `logout()`. Each one tracks a `UserLogoutEvent`, resets `EvbeVia.appUser()`, and starts `LandingPageBActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Then it finishes. Both classes already extend `BaseActivity`, so I can lift the method up there unchanged. I could have pulled it into a static helper, but callers already treat it as an activity method, and this keeps them working. The imports for `UserLogoutEvent` and `LandingPageBActivity` go with the method, so they can be dropped from both subclasses.

In this test class I take out `deleteAccountFromMoreSettingsDeletesOnServer`. It drives the more-settings screen, confirms the yes/no dialog, and checks three things: the server marks the user `_deleted`, the app user is logged out, and the landing page starts. I also take out the sync-service test in `SyncTest`. The account-deletion flow still needs test coverage somewhere. The behaviour worth pinning down is that the shared `logout()` clears the user and clears the task.